When firewall IP filtering is enabled and the Network.Firewall.AllowedIPAddresses setting is pushed to a camera, the resulting filter marks the whole filter and every listed address as deny. The camera then blocks exactly the hosts the user meant to let through. The configured addresses should be sent as allowed. The serialized filter should say allow and contain no deny anywhere.

In ResourceUtils.getIpFilterFromSettings the filter's enabled flag is read from Network.Firewall.EnableIPFiltering. The permission type is then hard-coded to PsiaFilterPermissionType.DENY, and the code comment even says this happens regardless of the settings. The address list comes from getIpFilterAddressesFromSettings, which gives each address an id, a RANGE filter type and a start address, and also stamps every entry DENY. The setting is named AllowedIPAddresses, so both levels contradict what the user configured. I could make the permission type depend on some setting, but none is read here. The setting's name already states the intent, so I set ALLOW in both places and rewrite the comment to match. If only the filter level changed, each address would still say DENY. A camera could honour the per-address value, so both levels have to change together.

I check this with a test in the Castor XML handler tests. It builds a filter from a BooleanSetting that enables filtering and a StringSetting holding two comma-separated addresses, then writes it to XML. The assertions require the enabled element to be followed directly by permissionType allow. They also require that the string "deny" appears nowhere, which covers the per-address entries as well. That needs imports for IpFilter and assertFalse.